In BaseFragment, calling one of the progress-dialog show methods while a dialog is already up creates a second dialog and loses the reference to the first. The first one then stays on screen and nothing can close it. Also, when the fragment is destroyed during a finishing activity, the dialog is left open and can leak its window. Each show should replace the earlier dialog, and teardown should always close it.

All three progress show methods in BaseFragment assign a new dialog from ProgressDialogFactory.createProgressDialog straight into progressDialog. The `!progressDialog.isShowing()` guard only checks the new instance, so it never protects an older one. If a show call comes in while a dialog is visible, the old dialog is orphaned, and later hide calls only reach the newest one. I plan to call dismissProgressDialog() at the start of each show path, inside the existing isAdded/isFinishing checks, so the old reference is closed before it is replaced. I'm doing the same in BaseHaloFragment for its loading and transparent dialogs, through dismissLoadingDialog and dismissTransparentDialog.

The second problem is in onDestroy. It calls hideProgressDialog(), and that method does nothing when the activity is finishing, which is exactly when onDestroy usually runs. So the dialog is never closed on teardown. Calling dismissProgressDialog() directly gets around that guard, and I'll reword the comment in hideProgressDialog to match. I'm keeping hideProgressDialog's guard for normal calls and only bypassing it in onDestroy. I still need to check that dismissProgressDialog handles a null or already-dismissed dialog cleanly, because it can now run with no prior show. Tests should cover two things. First, two back-to-back show calls followed by one hide should leave no dialog showing. Second, destroying the fragment while the activity is finishing should dismiss the dialog.